In the repair record list, scrolling shows rows with the wrong time or status badge. A row whose createTime or status is null keeps the text and background from whichever record used that view before. Each row should show only its own data, or blanks when a field is missing.

In onBindViewHolder, the order code is always set. The time and the status badge are set only inside null checks on dataBean.getCreateTime() and dataBean.getStatus(). sTime looks like a field, not a local, so it keeps its value from the last bind. When createTime is null, that old string probably gets written into the time view. The status badge has the same problem. If status is null, tv_repair_record_type keeps the text and background drawable from the recycled holder's earlier record. I suspect the same happens for status codes that none of the equals checks match, but the full chain needs a look.

The fix is to reset both values to a neutral state at the top of each bind. I set sTime to an empty string, and give the badge empty text with setBackgroundResource(0). The existing branches then overwrite these values whenever data is present. That is simpler than adding an else branch to every condition, and it also covers unmatched codes. To test it, bind a record that has a time and the "processed" status. Then rebind the same holder with a record whose fields are null, and check that the time is empty and the badge has no text or background.